Robolectric tests leak the app's store and the score database from one test to the next. Each test should start from a fresh, empty database on its own application. The sheet test still needs to rebuild the store and read its saved scores back from that database.

Right now resetSingletons() only nulls the instance field on each holder, and by default that means all four. It neither closes the ScoreDbHelper nor deletes score.db. So data outlives a test, and a view left over from an earlier test can rebuild the store lazily on its own. I'm changing the default reset so that the ScoreDbHelper holder closes the helper and deletes score.db, and afterwards the store and the database are made again on the current application. That gives every test a clean start.

The catch is in the sheet test. It calls resetSingletons() in the middle of the test to force the scores to be read back from the database. With the new default, that call would wipe score.db, and the check for 15, 7, 2 would never pass. I'll pass only BDDManager.Companion there. The store is dropped and remade, but the helper and the file stay. XmlMarshallingTest already uses resetSingletons(BDDManager.Companion) for the same read-back. The test should still pin that the reopened game keeps scores 15, 7, 2.